The particulars (result) screen no longer builds against the rest of the app. It still expects the old toolbar binding, old node-source fields, the old message-event package and payload name, and an unclearly named helper for pushing traffic totals to the UI. The other screens have already moved to the shared title bar and the current node-source and event APIs. I want this screen to build and behave like them: the title bar reads "PARTICULARS", the extra icon is hidden, and back works. It should show the selected node in upper case, keep its traffic totals current and show incoming status messages. Screen tests need to exercise it.

Right now YrcwufActivity's initData reaches into the binding through a toolbar field and uses its actionButton and backIcon. It reads NodeSource.nodes and NodeSource.current. The event handler calls EventTypeMapper.ordinalOf, reads messageEvent.data, and imports MessageEvent from a base package. The other activities, DfscrzActivity included, have already moved to a titleBar binding of type TitlebarBinding with moreIcon and titleText. They use NodeSource.primaryNodes and NodeSource.selected, EventTypeMapper.ordinal from the event package, and MessageEvent from app.activity with an extras bundle. So this screen is the one left on names that no longer line up, and that is why it does not build.

Most of the work is renaming to the shared types. ResultBinding's title bar becomes titleBar, typed TitlebarBinding. The hidden icon becomes moreIcon, still set to visibility 8. The back listener stays a NavClickListener with argument 2, attached to titleBar.backIcon. The title stays "PARTICULARS", and I keep the null checks on the binding and its titleText. The current node comes from NodeSource.selected. When that is null, nodeText keeps its layout text, as it does now. The nodes local becomes NodeSource.primaryNodes. I keep that read to stay close to what is there, though nothing in this method uses it.

onTrafficChanged is the one spot that needs more than a rename. The totals are wrapped in holder objects of an unclear type, with an unclearly named field. They are then handed to a runnable class imported from an androidx.emoji2 package, built with a trailing 2, and it is hard to tell what that runnable actually does. I could track down a renamed version of that runnable, but I would rather the UI update be readable in place. So I use kotlin.jvm.internal.Ref.ObjectRef<String> for the two formatted totals, and a lambda that sets downloadText and uploadText on the binding inside runOnUiThread. Formatting still goes through SubflowerService.formatBytes(…, false), and the surrounding try/catch still prints and drops a failure. A bad sample only loses that one update.

In onMessageEvent, only events that EventSwitchMap maps to case 1 touch messageText, and the "key_string" lookup is still wrapped, though a missing string comes back as null and blanks messageText. The only changes are ordinal in place of ordinalOf and extras in place of data. I should check that EventSwitchMap.cases is still sized and indexed for what EventTypeMapper.ordinal returns now. DfscrzActivity has moved to SwitchMappings.mappings, so this table could be stale.

The registration in initData still pairs with the unregister in onDestroy, and I leave that pairing alone. I do need to check that ResultBinding actually exposes titleBar, downloadText and uploadText under those names. That probably means the result layout includes the shared title bar with the same id the other screens use.

A Robolectric test should open YrcwufActivity with NodeSource.selected set. It should assert that nodeText shows the name in upper case, the title reads "PARTICULARS", and moreIcon is gone. Then it should post a MessageEvent whose extras carry "key_string", sending it from another thread the way the shared-state test does, and check that messageText picks it up. It should also drive onTrafficChanged and, once the main looper runs, check that uploadText and downloadText show the formatted totals. If no node is selected, nodeText should keep its layout text.